A few local variables in the app review manager have misleading names, which makes the rule check and the share dialog setup harder to read. The rule check calls an epoch-millisecond cutoff an "interval". The share dialog holds the share message and the "later" button label in variables named as if they were a recipient and an OK button. Rename these locals to match what they hold, with no change in behavior.

In the rule evaluation loop, `ruleInterval` is computed as `now - rule.intervalMinutes * 60 * 1000L` when `intervalMinutes` is positive, and 0 otherwise. The comment above it already calls this a cutoff in epoch ms. So the value is a point in time, not a duration, and the name suggests the opposite to anyone reading the `countAppReviews` call. I'm renaming it to `cutoffMillis`, which matches the comment and the unit. The expression stays exactly as it is, including the zero fallback meaning "count all events". In the share dialog block, `toValue` holds `config.shareMessage` and `okValue` holds `config.laterButtonText`. I'm renaming them to `message` and `laterText` so the ReviewDialog constructor call reads as message, share label, later label.

All of these are method-local variables, so nothing outside these methods changes. Argument order and the `toUpperCase()` calls stay as they are. The `countAppReviews` parameter name in the database class could be checked for consistency, but that is optional. Existing tests covering rule thresholds and dialog text should pass unchanged, and no new behavior needs pinning.